Merging a trace-forwarding delta into existing settings misbehaves. The depth and breadth limits are copied or skipped based on the wrong object's current value. A delta forwarding state of 4 overwrites the current state. The depth limit shown in the context map reads one lower than users expect. Merges should apply only the values a delta actually sets, and the reported depth should match user expectations.

In the merge logic, the depth-limit guard checks `this.transactionDepthLimit != 0` and the breadth guard checks the bare `transactionBreadthLimit != 0`. Both test the receiver, not the delta. So whether a delta's limits are applied depends on what is already stored, not on whether the delta carries a value. The fix is to test the delta's own fields against -1, which I take to mean "not set". Testing the delta against 0 instead would block a real zero limit. The state guard already skips 0, and I'm adding 4 to the skipped values. That value probably also means "no change" and must not overwrite the current state; its meaning should be checked against `MetricControl`'s state names.

In the context map, depth is probably stored zero-based, so I report `transactionDepthLimit + 1`. Breadth stays as it is. I still need to confirm that deltas default their limits to -1. Tests should show that a -1 delta leaves the limits alone, that a zero limit is applied, that state 4 leaves the state unchanged, and that the reported depth is offset by one.